The usage monitor misses restricted apps that stay in front without logging new usage events. If someone keeps one app open past its session end, the "Time's Up!" screen may never appear, because only the last few seconds of events are read. When a session runs out while the app is open, the overlay should show the cooldown right away instead of waiting for a later check. Bedtime reminders also fire only once per weekday, ever, instead of every week. All three should work reliably, and tests should cover them.

Today the polling tick queries only the last 10 seconds of usage events and starts each pass with topPkg set to null. An app that was resumed earlier and has not logged anything since looks like no app at all, so the tick enforces nothing. That is the usual case for someone who stays in one game or video. The session can expire while the app is in front and nothing happens until the person switches away and back.

My fix is to remember the package found on a previous tick and start each pass from it. The events in the window then only update it. A background event has to clear it, or a paused app would be treated as in front forever. So when the winning event is MOVE_TO_BACKGROUND, topPkg becomes null instead of that package. ACTIVITY_PAUSED probably has the same constant value, and that is what the test feeds in. I could widen the query window, but that only moves the gap and makes every tick read more events. Carrying the last known state forward fixes the cause.

When the session expires, the tick writes cooldownStartTime and cooldownEndTime to prefs. The local values it later uses to pick the overlay still hold the old ones, so the first overlay does not show the cooldown. I will set those locals along with the prefs write. For bedtime, the per-day sent flags are set and never cleared, so a given weekday's reminders come only once. I will clear that day's flags once bedtime has begun, so they are ready the next week.

The tests need to pin these down. The first puts the game in front with a long session, then shifts event timestamps back 11 seconds with simulateTimeChange so no event is inside the window. It then ends the session and advances the looper. "Time's Up!" must still appear. After that it hides the overlay, adds a paused event and expects no overlay, which confirms that a background event releases the remembered app. A second test starts the service with an already-expired session and expects both "Time's Up!" and "Cooldown: 5 minute(s) left" on the first check. I'll add a small usageStats() helper, since both bringToFront and the new test need the shadow.

The bedtime test changed local time to move toward the 10-minute reminder. I will leave the clock at 20:00 so the weekday cannot shift, and move the schedule instead: 21:00, then 20:10, then 19:00 to enter bedtime, and back to 21:00 after cancelling all notifications. The last step must bring "Bed time in an hour" back. Separately from this file, the overlay test for hiding right after showing and the Shorts counter and worker tests go with fixes elsewhere.